In the colour picker list, tapping a colour sometimes highlights the wrong entry, or none at all, once the list scrolls and item views are reused. The tapped colour should always be the one shown as selected, so users can trust what they picked.

Right now the click listener in ColorRVAdapter walks every stored ViewHolder in `views` and highlights the one whose list index equals `position`. That only works if the i-th created holder is always showing position i. RecyclerView recycles holders, so once scrolling starts, a holder created early can be bound to a much later position. The index into `views` then no longer matches the adapter position. The highlight lands on some other on-screen view, or on none when the position is beyond the number of holders created.

The listener already receives the tapped view as `v`, and the tapped holder's `tv` is that same TextView. Comparing `textView == v` picks out the tapped view whatever position it happens to show, and the restyling of the other views stays as it is. I also need to update the field comment so it stops promising the index/position correspondence.

One thing still needs a look. Highlighting is tied to views, not positions, so a highlighted view that gets recycled carries its styling to a new position unless the bind code resets it. A test should tap an item after scrolling and check that exactly that item is highlighted.